The store screen crashes. Once the billing connection finishes setting up, and again when a consume result comes back, the app throws instead of carrying on. Nobody can reach the buy or restore buttons reliably. Opening the store should never crash. When the device is offline, buy and restore should show the app's standard single-button alert, the same one used elsewhere.

In StoreActivity, `onBillingClientSetupFinished` and `onConsumeFinished` still hold the generated `TODO("Not yet implemented")` bodies. In Kotlin these throw `NotImplementedError`, so whenever BillingManager reports either event the activity crashes. The screen has no work to do in either callback right now, so I am leaving both bodies empty rather than adding logic. The purchase and restore handling stays in `onPurchasesUpdated` and `restorePurchase`, and I am not touching those. One thing I still need to check is whether any other `BillingUpdateListener` implementer carries the same stubs.

The offline branches of the buy and restore clicks call `Utility.showNoInternetAlert(this)`. I want them to use `Miscellaneous(this).showSingleButtonDefaultAlert()` so the store's message matches the rest of the app. I will drop the `Utility` import and add the one for `com.mellarix.grido.Settings.Miscellaneous`. I should confirm that `showSingleButtonDefaultAlert` really shows a no-connection message by default. I also need to look for other callers of `Utility.showNoInternetAlert`, since `Utility` is probably being retired.

A test should open the store, let billing setup complete, and check that the activity survives. It should also check that with no network, tapping buy or restore shows the single-button alert and starts no billing flow.